Opening a news list for a sub-category, such as an article's category opened from the author page, leaves the screen with no pages at all. Pulling down there should simply let go without refreshing, and must not break. Separately, when loading more articles fails, the next load-more should retry the page that failed rather than silently skipping it, so no articles go missing from the list.

The pull-to-refresh handler's checkCanDoRefresh indexes views by the view pager's currentItem. It then checks whether the first item of that page's RecyclerView is fully visible, or whether the page's list is empty. For a category that is a child of another, such as 宏观 under 财经头条, there is probably no page of its own, so views is empty. Indexing it then most likely throws as soon as the user pulls. The simplest fix is to require views.isNotEmpty() ahead of the existing condition. I have to wrap the existing OR in parentheses so the guard covers both branches. Refusing the refresh is right here, because there is nothing to refresh. A test should open such a sub-category, pull down, wait for the content to settle back, and assert that no refresh is running.

The second problem is in loadMoreNewsFailure. It only clears the loading flag. The page counter was advanced when the request went out, so a retry after a failure asks for the next page and skips one. Stepping views[index].first.page back on failure is the smallest fix. The refresh path already resets page and relies on the post-increment, so it is unaffected. The sibling fragments' handlers deserve a look for the same empty-list case.